The orientation screen closes itself when Android recreates it. Rotating the device, or the system restoring the activity after killing the process, makes it finish as if the user had navigated back to it. That is because it treats any resume after the first showing as "already seen, leave". The screen should survive a recreation and stay on screen. It should still close on genuine later resumes. It also should not keep its previous instance's pager views alive after destruction.

Today onResume checks the `viewed` flag. On the first showing it calls markViewed, and on every later resume it calls finish(). A configuration change destroys the activity and creates a new instance. That instance's first onResume already sees `viewed` set, so the user is kicked off the screen mid-orientation. The signal I can rely on is savedInstanceState. It is non-null in onCreate exactly when the instance is a recreation. I record that in a per-instance field and let the first onResume consume it by clearing it instead of finishing. Any resume after that still finishes as before.

I keep this in an instance field, not a static. A static would leak across instances, and the recreated instance is a separate object whose own first resume is what matters. The one-shot clearing matters too. After the user leaves for another screen and comes back, the normal finish behaviour should apply.

The static pagerAdapter, viewPager and pageIndicator are assigned in onCreate and read by fragment skip handlers. After a recreation they would otherwise briefly, or permanently, point at the destroyed instance's views. I null them in onDestroy, but only if viewPager is still this instance's R.id.pager view. When another instance is created before this one is destroyed, it may already have overwritten them, and I must not wipe its values. Whether the fragments' skip handlers cope with null fields after destruction probably still needs a look. Tests should cover three cases. Rotating on the orientation screen keeps it open and the pager usable. A normal return after leaving still finishes. Destroying the old instance does not clear the new instance's statics.